When the drawer screen's state is saved and later restored through a parcel, which is what happens when the app goes to the background and Android reclaims it, the tabbed view pager fragment fails to come back with its tabs. The restored drawer should show the same column tabs again, for example "时政", instead of crashing or coming back without its pages.

Right now the factory method stores the Bundle[] argument with putSerializable, and onCreate reads it back by casting getSerializable("bundles") to Bundle[]. That works as long as the arguments stay in memory. Once the saved state is written to a Parcel and read back, the array does not come back with the same type, so the cast to Bundle[] probably fails. An array of Bundles is really a Parcelable array, so the natural fix is to store it with putParcelableArray. On restore, getParcelableArray hands back a Parcelable[] and not a Bundle[], so casting it directly would fail the same way. I copy it with Arrays.copyOf into a Bundle[].class array instead. A short comment there explains why the copy is needed.

One edge case: if "bundles" is missing, parcelables would be null and reading parcelables.length would throw. The code already treats typeids as required whenever arguments exist, and the bundles come from the same factory call, so I accept that assumption. I should still check that every caller passes a non-null array. The test needs a real parcel round trip: set up UIDrawerMain, save its state, write it to a Parcel and read it back, rebuild the activity from that bundle, and check that the "时政" tab is visible.